Screens that only hold a placement key can't easily show ads today. The ad-config helper object can tell whether a placement such as the full-screen onboarding native is enabled, but it can't show anything. Callers need two things. One is to show a placement's interstitial and then continue. The other is to show a placement's native ad inside a fragment's view, loading it first if nothing is ready. In both cases they should not have to manage the ad manager themselves.

Today `b_2` only reads config. It parses units and answers placement checks like `i(activity)`, which calls `h(activity, "native_onboard_full")`. Anything that actually shows an ad has to reach `AdManager` directly, and it has to make sure an instance exists first. That is repeated setup for every screen. I'm adding two static entry points, `j` and `k`, next to the existing helpers. Each one reuses `AdManager.instance` if there is one, and otherwise creates an `AdManager(activity)` and stores it. That way a screen gets a working manager without owning its lifecycle.

For the interstitial, `j` hands off to `interstitialAdManager.showPriorityAd` with the caller's continuation wrapped in `SafeRunnable(onDone, 0)`. I'm leaving the priority order and the interval check to that method. The doc comment promises that `onDone` runs right away when nothing can be shown. That is worth a test: with no ready ad, the continuation must still run exactly once.

For native, `k` first sets `view.layoutRes` when a layout is given. It then checks `canShow(placementKey)`. If that is true, it goes straight to `loadNativeAdInFragment` with the caller's handler, which is probably what drives the refresh runnable. If not, it calls `loadAd` and shows the ad in the callback. The edge case is the fragment being detached before the load finishes, so I guard the callback with `fragment.isAdded`, the same check the refresh runnable uses. Tests should cover two cases. When an ad is already loaded, it shows without another load. When it loads late, nothing is shown in a removed fragment.